When the device has no cached location, getLocation returns null immediately from the last-known lookup. That defeats the fresh one-shot request that is already running. A missing last known location should instead wait for the current location result, so callers always get a real Location.

Right now getLocation starts two requests inside suspendCancellableCoroutine. One reads client.lastLocation and the other asks for a one-shot current location with its own CancellationTokenSource. Whichever success or failure listener fires first resumes the continuation, and cont.isActive guards against a second resume. The problem is that lastLocation can succeed with null when nothing is cached. That null wins the race and is handed back through a function declared to return a non-null Location. This is probably why callers crash or get nonsense on a cold device.

The smallest fix is to ignore a null last location in the success listener and let the current-location request settle the result. I'm not changing the order of the requests or adding a separate fallback, because the race already supplies that fallback. The failure listener for lastLocation still resumes with the error, and I'll state both behaviours in the KDoc. One open question for this change: whether the current-location request can itself succeed with null, which would bring the same issue back on that path. Tests should cover three cases. A null last location followed by a current location returns the current one. A non-null last location still returns first. Cancellation still cancels the token source.